The view binding classes for our list cells and bottom sheets resolve their child views through ids under `R.ViewIds` (for example `R.ViewIds.tvDate` and `R.ViewIds.barrier1`). They should use the standard Android resource id class, `R.id`, which the layout ids are probably generated into. As things stand, these bindings likely fail to compile or point at the wrong place, so the cell layouts for deposito cash logs, notifications, IPO cards, announcements and the coin deposit sheet cannot be inflated through their bindings. Every binding should look up its views by the normal `R.id` constants and behave exactly as before.

Each binding's `bind(View rootView)` method runs a labelled `missingId` block. For every field in order it assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The surrounding code then uses that `id` to report which view is missing. In this file the constants come from `R.ViewIds`: four barriers (`barrier1` to `barrier4`), then the text views from `tvBuyStock` through `tvUnsettle`. The `R.ViewIds` qualifier is the problem. Android generates view ids from `android:id="@+id/..."` into the nested `R.id` class, and `ViewIds` is not the usual name for it. The name probably does not resolve, or it does not match what the layouts declare.

The fix is to point each lookup at `R.id.<name>` and leave the simple names unchanged, since they already match the layout ids. I could add an alias class or a static import to cover the odd qualifier. That would keep a nonstandard name in every binding and hide the mismatch from anyone reading the code. The other bindings, `CellStockCaAnnouncementBinding`, `CellLoaderUserNotificationBinding`, `CellUserNotificationBinding`, `CellDepositoHistoryBinding`, `CellStockIpoFullwidthBinding` and `BottomSheetCoinDepositFromRdnAllInfoBinding`, carry the same pattern, so I am changing them all together rather than keeping two conventions. I still need to search the rest of the project for any leftover `R.ViewIds` references, including bindings I have not opened yet.

The lookup order must stay exactly as it is, because the comments state what it means. In this file the barriers are checked before any text view, and the first absent id is the one named in the error. Reordering the lookups while editing would silently change which view the exception names when several are missing. The `break missingId` control flow, the variable types (`Barrier`, `TextView`) and the local names all stay the same. Only the source of the integer changes. In `CellStockIpoFullwidthBinding`, `container` is not a lookup: it is a cast of `rootView` to `ConstraintLayout`, and it is untouched.

One subtlety is that ids like `tvDate` and `tvTitle` appear in many layouts. Under `R.id` they resolve to a single shared constant per name. That is fine, because each lookup is scoped to its own `rootView`, but it is worth knowing if the old qualifier happened to separate them.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also bind a root missing one required child, for example a view without `barrier1`, and check that the thrown message names that id's resource name. It should confirm that the earliest field in order is reported when several views are missing. Simply compiling the module after the change already confirms that every `R.id` name exists.